The shared base class for the budget, contract, loan, document, seal and work-order job tests is named PartCTest. That name describes a grouping label, not what the tests cover. Rename it so that each subclass's parent says what it supports.

Right now SendOrderJobTest, like LoanJobTest, SealJobsTest, DocumentJobsTest and BudgetJobsTest, imports and extends PartCTest from the oa.contract test package, and ContractJobsTest extends it without an import. That abstract class extends AppTest and holds helpers for tapping list rows, picking options, answering popups and dialogs, and acting as an approver. Its name only says "Part C", which tells a reader nothing. I'm renaming it to BudgetContractTest, because budget and contract are the first job areas it serves (jobs 47 onward), and I'm keeping it in the same package so that only the type name changes.

Every subclass then needs its import and its extends clause updated, including this one. Subclasses that live in the contract package itself may need no import at all. A public top-level Java class has to sit in a file named after it, so the file moves too. I still need to look for any leftover PartCTest references, for example in its own javadoc. No behaviour changes, so the existing tests compiling and passing is enough check.